The clip menu has no way to share a clip with another app. People want to send a clip out through the system chooser: a file clip as its file, a text clip as its text, or a text clip as a file named for it. Nothing should happen when there is nothing to share. Separately, when a job is about to save a copy of one clip, the list should scroll to that clip, not to the top.

The view model can open a URL through an ACTION_VIEW intent, and it catches ActivityNotFoundException when nothing handles it. It can also scroll the list to the top after a multi-clip save by bumping scrollRequest. There is no share entry point, though. The menu's share callback needs one suspend call that takes the clip and a flag: share as a plain send, or share a text clip as a file. For the single-clip case I also add an overload of markUpdated that takes a ClipRequest and delegates to setLatestId(item.id), so the list lands on that clip instead of the top.

In shareClip I build one ACTION_SEND intent. On ioDispatcher I resolve a file. With asFile, repository.createShareFile(item) makes one. Otherwise I take item.filePath, but only if it points at a real file. If I get a file, the type comes from ClipboardItemRepository.mimeTypeOf on its name, and it goes in EXTRA_STREAM with the read-permission flag. If not, I fall back to the clip's text from repository.getContentClip and return early when that is null. That early return is the "nothing to share" case. Then I wrap the intent in a chooser with FLAG_ACTIVITY_NEW_TASK, since I'm starting it from the application context, and catch ActivityNotFoundException the same way openUrl does.

Edge cases to pin down in tests: a file clip whose file is missing should fall through to text sharing. asFile when createShareFile returns null should also fall back to text. A clip with no text and no file should start no activity. The shared stream uses Uri.fromFile, and whether the receiving app can read it still needs a look.